When the message tab is left and opened again, its filters, project selection and search keyword go back to their defaults and the list reloads unfiltered. The search bar does not follow. It can still show the old keyword, the chosen project name, or the highlighted screen-filter colour and icon. The visible state should match the real defaults every time the tab is shown, so users aren't misled.

In mainFragmentMessage's onHiddenChanged, when hidden becomes false, I reset several things: warning_status, global_project_id to -1, keyword to "", the read and mqtt counters, and the data lists. Then I call onMessageList. None of the views that display those values are touched. So tx_message_seach keeps the last typed text, tx_message_allproject keeps whatever project was picked, and tx_message_screen plus ima_message_screen keep their "active" look. The list and the bar disagree. The simplest fix is to push the defaults into those views in the same block, right where the fields are cleared. That way the UI reset can't drift from the state reset. I'll set the search text from keyword, set the project label to "全部项目", set the screen text colour to #666666, and set the icon background to message_scr_no. I should still check that those are the exact idle values used at first inflation, and add the Color import in the fragment.

For tests I'll extend the existing MessageTabTest scenarios. After applying the warning filter, and separately after returning from search with a keyword, I'll switch to tab 0 and back to tab 1. Then I'll wait for the full list of 5 items and assert the screen text colour is #666666, the project label is "全部项目", and the search text is empty.